When a player draws cards, the opponent's table keeps its own deck, so the two sides drift apart: the next draw on the receiving side can hand out cards that were already dealt. Both tables should hold the same deck after every move.

In receberJogada, the first Lance sets up the match, baralho included. Every later Lance goes to the else branch, which calls atualizarJogadores(lance) and then checks the error. That swaps in the received player objects, so damage and hands show up, but the local baralho stays the one from setup. Cards drawn by the sender are never removed from the receiver's deck. The Lance already carries a deck, since the setup path reads it through getBaralho, so the sender's state is simply being dropped.

The fix is to assign baralho = lance.getBaralho() in that branch, next to atualizarJogadores, before the error check that may close the table. I'll also update the comment there. Replacing the reference rather than reconciling the cards follows the same pattern as the players: the sender is authoritative for its move. A test should draw on one side and then assert that both controllers' getBaralho().getCartas() are equal.